The widget class is hard to read and risky to change because many names don't match what they hold. The bounds-checked lookup helper is named as if it only handles pictocodes, but it also reads temperatures, means and precipitation. The selected forecast day is called `rate`, and there are names like `houro`, `pctc_id`, `prefss`, `cntext` and `responses`. A local weekday array hides the class-level one of the same name. Please give these clear names that say what they hold. Nothing the widget shows or stores should change.

The class uses one small static helper, `pictocodeAt(String[] codes, int index)`, for bounds-checked reads from split, semicolon-joined strings. It returns the element, or an empty string when the index is out of range. Its name says pictocodes, but `pressLeftButton` and the matching right-button method also call it for `tempMaxs`, `tempMins`, `precips`, `tempMeans` and the hourly temperatures. A reader sees `strTemp = pictocodeAt(...hourlys...)` and has to stop and check it. The helper is generic, so I'll rename it to `entryAt`, and its parameter to `entries`, and change every call site in the file. The body stays exactly as it is, so out-of-range indexes still give `""`.

The stored `widgetPress` value is read into a local called `rate`. It is really the offset of the day being shown: 0 for today with the hourly view, 1 and 2 for the daily forecasts. The left button clamps it at 0 and the right button wraps back to 0 above 2. I'll call it `day` in both button handlers and keep those comparisons exactly as they are. In the `else` branch, `strTemp` actually holds a daily pictocode and `strTemp2` holds a mean temperature, so they become `pictocode` and `meanTemp`. Other names in the class get the same cleanup: `houro` becomes `hour`, `pctc_id` becomes `pictocode`, `prefss` becomes `prefs`, `cntext` becomes `context` in `isNetworkConnected`, and `responses` becomes `response`. The midnight rollover block gets the same treatment: `strArray` and `newStrTemps` become `oldTemps` and `newTemps`, and the pictocode pair becomes `oldPictocodes` and `newPictocodes`. `todaydayz` becomes `todayweekday`.

The one rename that needs care is the local `days` array inside the fetch block. It starts at Monday ("Pazartesi") and is indexed with `DAY_OF_WEEK % 7` to get `otherday`. That local hides a class-level `days`, which is why the date string in the same block had to use `MedicationWidget.days[todaydayz]`. If I rename the local to `daysFromMonday`, the name says how it is ordered, the hiding goes away, and that line can use plain `days` like the other two date-string sites in the file. Both references still resolve to the same arrays as before, so `otherday` and `tarihbugun` come out identical.

I thought about moving the Monday-ordered array up to a static field too, but that changes structure and not just names, and it is only used in one place. A pure rename keeps the review easy: every changed line should say the same thing with a different identifier. I'm also keeping the stored preference keys (`hourlys`, `hourlyPictocodes`, `pictocodes_t`, `widgetPress`, `otherday` and so on) as they are. Renaming them would lose values already saved on users' devices.

The risk is missing a call site, or capturing a different variable by accident. `hour` and `day` are new local names, and I'll check they don't clash with any field in the same scope. Inside the lambda and anonymous-class bodies in the fetch path, I'll check that `hour` and `pictocode` stay local and don't collide with anything else. The `final` locals in the time-tick method keep `final`. Once the file compiles, any `pictocodeAt` call I missed will show up as a compile error, and so will a leftover `prefss` or `houro`.

Testing should show the widget behaves exactly as before. With fixed preference values, the right button cycles the day 0→1→2→0 and the left button stops at 0. Day 0 shows the hourly temperature and icon for the current hour, and days 1 and 2 show the daily pictocode and mean temperature. An hour index past the end of the stored hourly list still gives an empty string, not an exception. At midnight the rollover still drops the first 24 hourly entries. The date label and the `otherday` label show the same weekday text as before for each day of the week.